The SD-card recording playback screen leaks background work and handles some edge cases poorly. After a recording error, the on-screen record timer keeps running. A one-shot timer used to start live video is never released. Refresh messages can fire after the screen is destroyed. The file-name sort also never reports two names as equal. These should be cleaned up so the screen stays stable and releases resources properly.

Several small lifecycle problems sit in this activity. In the `onRecordStateChange` callback, a `RECORD_ERROR` sets `isRecording` to false and sends `MSG_HIDE_RECORD_TIME`, but it never stops the record timer. The counter probably keeps ticking in the background after recording has failed. The existing `cancelRecordTimer()` helper is the right call here, next to the isRecording reset. When the video state is `NO_VIDEO`, a fresh `Timer` schedules `startLiveVideo` after 10 ms. A `java.util.Timer` keeps its own thread alive until it is cancelled, so each call leaks one. I'll make the reference final and call `timer.cancel()` at the end of `run()`. That is legal from inside a task and lets the thread exit once the work is done. Switching to the existing `mHandler` would move the blocking call onto the main thread, which the surrounding comment says to avoid.

In `onDestroy`, pending `MSG_REFRESH_TIME` messages on `mHandler` can still be delivered after teardown and touch released views or the player. I'll remove them first. The file-name comparator returns only -1 or 1, so equal names never compare as 0. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". Returning `compareToIgnoreCase` directly fixes this, and null inputs keep whatever default `flag` they already get. A test should check that equal names compare as 0, that a recording error stops the timer, and that no refresh messages remain after destroy.